Clean up InterstitialAdLoader. It opens its SharedPreferences with a bare 0 for the mode, which is hard to read. Its onDestroy starts with two identical early-return null checks that add nothing. The behaviour should stay the same while the code gets easier to follow.

The prefs field calls getSharedPreferences with the package-derived ".data" name and the literal 0. That literal is Context.MODE_PRIVATE, but a reader has to know this. I'll pass the named constant. The value is the same, so the same file opens with the same mode, and the null-context case still leaves prefs null. MainActivity opens the same file the same way and carries a comment explaining that 0 is MODE_PRIVATE. I'll switch it to the constant as well and trim that comment, so both places read alike.

In onDestroy, fbInterstitialAd is checked twice with an elvis return before destroy() is called through a safe call. The safe call already covers null, so both guards can go and destroy() still runs only when the ad exists. No test is really needed beyond confirming that onDestroy with a null ad does not crash and that the stored ad count still reads from the same preferences file.